The chat screen has two problems. Its Firebase message listener stays attached after the screen closes, so the stale subscription keeps receiving messages. And the user_details record it writes stores the Firebase id in the domery_user_id field instead of the app's own user id, which breaks anything that maps chat users back to app accounts. Both need fixing.

Right now ChatActivity attaches an anonymous ChildEventListener to mChatDatabase and throws the return value away. onDestroy only calls super, so nothing ever detaches the listener. Because onChildAdded fires for every stored message and then for each new push, every open-and-close of the screen probably leaves another live subscription. That listener still references the dead activity and keeps calling onChildAdded. I'll store the listener returned by addChildEventListener in a field and remove it in onDestroy. I'll guard for null, because the listener is only created on one branch and may never be set. Detaching in onStop would also work, but then onStart would have to re-attach, and the code relies on onChildAdded replaying the history, which would refill the list twice. Tying the listener to destroy keeps that behavior simple.

Separately, map1 sets domery_user_id to user_fire_id, so the field just repeats user_id. It should be userInfo.getUserId(). I still need to check that userInfo is always non-null at that point. A test should confirm that reopening the chat does not add duplicate messages and that user_details stores the app user id.